The coroutine classes around the rights-and-interests view are hard to read because their parameters have meaningless names like obj, obj2, i and userRightsAndInterestsView. Readers have to work out from context which argument is the scope, the continuation or the resumed result. Give the parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

ClaimMembershipCoroutine stores the view it receives in rightsView. In invokeSuspend it calls ResultKt.throwOnFailure on its argument, then refreshes device info and shows the membership-claimed toast. invoke casts its two arguments to CoroutineScope and Continuation and passes them to create. The logic is fine, but the parameter names obj, obj2 and userRightsAndInterestsView say nothing about their roles. So I rename them to scope, continuation and result, and name the constructor parameter rightsView to match the field it sets. The assignment then needs this.rightsView, which it already uses. I am not changing types, casts or call order, and the comment saying a failed result is rethrown before the refresh and the toast still holds.

The sibling coroutines use the same pattern, so I apply the same names there for consistency. RightsRefreshCoroutine and LoadingDialogCoroutine each get scope, continuation and result. In LoadingDialogCoroutine the int passed to super becomes arity, which matches the existing doc comment about always passing 2. Other parameter names, like the ones create takes, may still need a look. Since this is a pure rename, no new test is needed beyond checking that it compiles. Existing behaviour checks should still pass: on success the toast shows, and on failure neither the toast nor the device-info refresh happens.